When the camera is switched while a stream is live (for example, when the external camera plug-in is inserted), the new camera opens but nothing more is published. The frame loop stops with the old camera's encoder and never starts again, so viewers see the video freeze. A switch during streaming should carry on seamlessly, and the first frame after it should be a key frame so decoders can resume. Separately, the second timestamp field in the hardware-encoded frame header should be the codec presentation time in milliseconds, and it is not computed that way now.

Today CameraThread.switchCamera calls stopCamera and then startCamera with the next camera id, and that is all it does. Stopping the camera releases the encoder, and in PreviewThread releasing the encoder is what ends the running frame loop. Nothing restarts it on the new camera. Because the plain camera thread knows nothing about streaming, I give it a boolean query that answers false and let the preview thread answer whether its loop is live. switchCamera reads that before it stops anything. If the loop was live, it posts a new handler message (15, which the class comment should list) after the start messages. The handler runs messages in order, so the loop begins only once the new camera and encoder are ready. I prefer this to having stopCamera skip the encoder release during a switch, because the new camera may need a different encoder setup.

In the hardware path, the low header int casts presentationTimeUs to int before dividing by 1000. The cast binds first, so large microsecond values wrap. Parenthesising the division fixes this.

The plug-in test must wait for the new camera's callback buffers and for streaming to resume. It then feeds frames, expects new publishes, and checks that header byte 8, the I-frame flag, is 1 on the first one. The hardware encoder test uses its own login, so its publisher is kept apart from other tests. It also ends the frame loop and waits for videoEnded before deleting, so the loop's teardown is checked as well.